The football standings list crashes when a team's hex_color is not a value Color.parseColor accepts. Rows also show the wrong colour when scrolling: a recycled row keeps the previous team's colour whenever the current team has no colour. Invalid or missing colours should fall back to the row's normal background instead of crashing or leaking colours between rows.

Right now onBindViewHolder checks only that team.hex_color is not null or blank and then passes it to Color.parseColor. That call throws IllegalArgumentException on strings it rejects, such as a missing "#" or an unknown form, so one bad value from the data takes down the screen. The other problem comes from recycling. When the colour is blank the binding does nothing, so a view holder that was last bound to a coloured team keeps that colour for a team that should look plain.

I'll compute a nullable colour, catching IllegalArgumentException around the parse. Whenever no colour comes out, the layout gets its original background back. To restore it I'll capture mainLayout's background constantState once in the ViewHolder, when the holder is constructed and before any colour is applied, and call newDrawable() for each reset. That way the XML drawable is kept, since the default may not be a plain colour. It also avoids sharing one mutable Drawable instance across rows. A layout with no background gives null, which clears the background, and that matches the original state. Tests should cover a valid colour, a malformed one (no crash, default background) and rebinding a recycled holder from coloured to blank.